In the journey planner, when a user opens a plan's fares sheet and then swipes the sheet away, pressing back does nothing. The user should instead leave the plan and return to the list of plans. Right now the user is stuck on a plan whose sheet is already gone, so back feels broken.

In ViewPlanListFragment, the bottom sheet callback enables backPressedCallback for every sheet state except STATE_COLLAPSED. When the user swipes the sheet into STATE_HIDDEN, which is allowed because isHideable is true, the callback stays enabled. A back press is then eaten by the fragment's handler, probably as an attempt to collapse a sheet that is not visible, and the user never leaves the plan. I'm reversing the condition so back handling is on only while the sheet is STATE_EXPANDED. Hidden, collapsed, dragging and settling then all let back pass through. I prefer this to adding STATE_HIDDEN to an exclusion list, because expanded is the one state where intercepting back makes sense. Listing the states to skip would break again if another state became reachable.

The callback is registered on the activity's sheet behaviour, which lives longer than the fragment's view. I also want to remove it when the view lifecycle is destroyed, so a stale fragment can't keep toggling its back callback. Remove-then-add already prevents duplicate registration. The new test should open a plan, wait for fares_container, force the sheet to STATE_HIDDEN, send back through onBackPressedDispatcher, and check that the plans list row is shown again.